HTTP calls across the app pass bare integer request codes to ChatHttpClient, such as 10001 and 10002 in the registration step-two screen. Nobody can tell which endpoint a number means without looking it up, and a mistyped code silently hits the wrong endpoint. Each call site should name the request it makes, with one shared definition per code. Every request must still reach the same endpoint as today.

In the registration step-two fragment, the register call posts with 10002 and the verification-code request posts with 10001. The forgot-password screen posts 10001 for the same verification-code request. Other screens do the same with their own numbers: login, friend list, password change, avatar upload, opinion submission and group contacts. The cause is plain: the codes live only as literals at each call site. A shared set of named constants, HttpRequestCode, read as CODE_REGISTER_USE and CODE_GET_RECIVER_NUMBER here, fixes that. I prefer it to per-class private constants, which would repeat 10001 in several places and let them drift apart.

The main risk is a constant whose value differs from the literal it replaces. Each one must hold exactly the number it stands for. The gender change in MyInfoActivity passes 1006 where most codes have five digits. I need to check that CODE_CHANGE_GENDER keeps the value the server expects there, not a guessed 10006. Every ChatHttpClient call in the project needs converting and a matching import. A check should pin each constant's value to its former literal, so that registration, the verification-code request and the other calls reach the same endpoints as before.